In the click listener's switch, the Speak2MeActivity and SpeedyActivity branches cast the target to locals named activity1 and activity2. The names say nothing about what they hold. They should be renamed after their types so each branch reads clearly, with behavior unchanged.

The listener switches on a case number. Case 6 casts this.target to Speak2MeActivity. It stops its YoYo animation if one is set, catching and printing any exception, and then hides the overlay. Case 7 casts the target to SpeedyActivity and calls close(). The locals in these two branches are named activity1 and activity2. Those are numbered placeholders, so a reader has to check the cast to know which screen each branch handles. Case 8 already uses a descriptive name, browser, for MiniWebBrowser.

I'll rename the locals to speak2MeActivity and speedyActivity, which matches the type names. A shared name like "activity" would not work, because these branches appear to be bare case labels without braces and so share one switch scope. Distinct names avoid a redeclaration clash. The rename touches only these local references, and there is nothing to change elsewhere. Behavior stays the same, so a test only needs to confirm that case 6 still hides the overlay and case 7 still calls close().